Two binder-layer tests are weaker or noisier than they should be. The lifecycle test claims every hook fires exactly once, yet it fires the new-intent action twice, so the count check is muddled. The performance-log test only checks, separately, that a Pause entry and some SDK info were posted, so it could pass on unrelated payloads. Both tests should check exactly what they claim.

In the lifecycle test, Action_Qd_On_NewIntent is called once with params() and again later with the result map. The final loop asserts that doonNewIntent, like every other hook, is logged exactly once. The extra early call contradicts that expectation. At best it makes unclear which call the count reflects, and it probably lets the assertion fail. I will drop the early call and keep the one that carries the result map. I will also stop re-putting a fresh Intent into the map, because it already holds one from the activity-result call.

In the post-URL test, Pause is sent with null params. Then two separate substring checks run: one for the method name and one for "qdCommonSdkInfo":{". Those could match two different log bodies. I will give Pause a marker of "after-url" and await a single substring. It covers the method, the params containing that marker, and the start of qdCommonSdkInfo, in that order. This pins down that the post made after the URL is set carries the caller's params next to the SDK info. The existing check that "before-url" is never posted stays as it is.